In DeviceContextService, the field holding the DeviceInfoApiRepository is called `sessionHolder`. That name suggests it holds a session, and it is easy to mix up with the separate `deviceInfoRepository` field. The field should be named for what it holds so readers aren't misled, with no change in behaviour.

The service builds a DeviceInfoApiRepository and keeps it in a property named `sessionHolder`, whose only use is being passed to SessionUploader. There is also a lazily built `deviceInfoRepository`, which is actually a DeviceSessionRepository. So the names run backwards: the API repository sounds like a session holder, and the session repository sounds like the device-info one. I'll fix the clearer half of this by renaming `sessionHolder` to `deviceInfoApiRepository`, matching its type, and updating the SessionUploader constructor call to use it.

I'm not renaming `deviceInfoRepository` now. It is used by DeviceInfoFetcher and maybe elsewhere in onHandleWork, so that rename has a wider footprint and probably deserves its own change. The property is private, so nothing outside the class can reference it, but I still need to check the rest of the file for other uses of `sessionHolder`. Construction order and eager initialisation don't change, so there's nothing new to test. The existing tests just need to compile and pass.